The graphics-data info container throws away what it is given. Its constructor takes a class id, a class name, an ICO UID and an ICO ID, but all four overwrite one field. The ICO ID and UID list getters return null, and nothing the container holds can be read back. Callers building graphics data need the class id, the class name, both ICO lists, the template ids and the selected template.

Right now G4MCreateGraphicsDataInfoContainer assigns its four constructor arguments one after another to a single `text` field, so only the last argument survives. getICOIDList and getICOUIDList return null as Object. The template ids and the current template can be set but never read. I'm giving the class id and the class name their own fields, classId and className. The ICO UID and ICO ID go into two Vector<String> lists, and each list is created as the field is declared, so it is never null and starts with one entry from the constructor. Using lists rather than single strings fits the getters' names. It also lets callers that probably add more ICOs to the returned list keep doing so. I'm narrowing the return type from Object to Vector<String>. Callers that cast should still compile, but they need a look.

I'm adding plain getters for classId, className, classTemplateIds and currentSelectedTemplate. classTemplateIds stays a raw Vector, because setClassTemplateIds already takes one. It remains null until set. A null icoUid or icoId passed in would be stored as a null element, and I leave that as is. A test should build the container with four distinct values and check that each comes back from its own getter. It should check that both lists have exactly one element, and that the template setters round-trip.